In the Event presenter base class, the attached ProgressView is held in a public field called `subscriber`, and `subscribe` and `attachView` also name their parameters `subscriber`, although one takes a Subscription and the other a ProgressView. The single word covers two unrelated things, which makes the class hard to follow and easy to misuse. Each name should say what it holds.

Right now Event stores the attached ProgressView in a public field `subscriber`. `attachView(ProgressView subscriber)` assigns it before calling `onSubscribed()`. `detachView()` sets it back to null, and the constructor does the same. Meanwhile `subscribe(Subscription subscriber)` uses the same word for something unrelated: the Subscription it adds to the DisposableGroup held in `observable`, creating that group first if `observable` is still the connection name string. So "subscriber" means the view in one place and a subscription in another. I'm renaming the field and the `attachView` parameter to `view`, and the `subscribe` parameter to `subscription`, so the names match the types. Behaviour stays as it is: the view is still stored before `onSubscribed` runs, and the DisposableGroup logic and the locking in `detachView` are untouched.

Because the field is public, subclasses and other callers probably read `subscriber` directly, probably inside `onSubscribed` implementations. Every such use has to move to `view` or the build breaks, so I need to search the project for them. No new behaviour is being tested. The existing attach/detach tests should still show that the view is set before `onSubscribed` and cleared on detach.